In the competitions list, each card shows up to three top users. When a competition has fewer than three tops, the empty slots keep the username, profile picture and click behaviour from whatever competition the recycled row showed before. A competition with two tops can show a stranger in third place, and tapping that slot opens the wrong competition's action. Unfilled slots should look empty and do nothing when tapped, so each card reflects only its own competition's data, however the list scrolls or updates.

In the bind method for a competition row, the three top-user slots are filled behind checks on `entity.getTops().size()`: greater than 0, greater than 1, greater than 2. Each check sets the username on `tvUser1`/`tvUser2`/`tvUser3`, loads the picture into the matching image view through Glide, and sets a click listener on `cv1`/`cv2`/`cv3`. When a check fails, nothing is written to that slot. Because RecyclerView reuses holders, the slot keeps its earlier text, image and listener, and the existing comment says as much. The listener is the worst part. It captures the old `entity`, so a tap acts on a different competition.

The fix is an else branch for each slot that resets all three things. I clear the text to an empty string, call `Glide.with(view).clear(view)` on the image, and set the listener to null. The Glide clear matters. Setting a blank drawable alone would not cancel a load still in flight from the previous bind, and that load could land afterwards. I also considered hiding the card views with visibility changes. That would alter layout and spacing, which this task does not ask for, so I reset the contents and leave visibility alone. The three listener classes and codes (5, 7, 3) stay as they are. I also update the comment so it describes the new behaviour.

Edge cases: an empty tops list now clears all three slots. Setting a null listener on a view may still leave it clickable, but no handler runs, which is enough here. A test should bind one holder to a competition with three tops, then to one with two. It should then check that slot three has empty text, no drawable and no click listener (for example `hasOnClickListeners()` is false), and that slots one and two show the new data.